The splash screen's minimum display-time constant is misspelled as "SPLAH" in its declaration, in the class Javadoc and at every place it is used. The typo makes the code harder to search for and read. Rename it to the correct spelling everywhere in the splash screen class. The 2500 ms value and the timing behaviour must stay the same.

SplashScreen holds a private static final Long for its minimum display time, set to 2500L, but the name is spelled SPLAH_TIME_MS. Three callbacks read it: the app-token success handler, the services-list handler when no user token exists, and the profile success handler. Each one subtracts the time elapsed since start from the constant to get the remaining wait, and raises anything below 10 to 10L. The class Javadoc repeats the misspelling. Someone searching for "SPLASH" will not find this constant, and that is the whole problem. The logic is fine.

I will fix the spelling in the declaration, the Javadoc and all three subtraction sites, and change nothing else. The value, the Long type, the clamp to 10 and the inline comment about 1000 ms and 3000 ms replies all stay as they are. Because the field is private, no other class can refer to it, so nothing outside this file should break. I will still search the project for the old spelling in case it appears in other comments or docs. A behavioural test is hardly needed because the logic is unchanged. If there is one, it should confirm that the remaining delay is still 2500 ms minus the elapsed time, with a floor of 10 ms.